Date helpers live in a class called DateUtils2. The "2" suggests a second, competing utility class. It makes readers wonder which one to use, and call sites across the app read oddly. The leave time selector and the course, empty-room and account screens should all use one plainly named date utility, DateUtils, with no change in behaviour. That way there is one obvious place for date code.

The leave time selector gets its default hour and minute from DateUtils2.getCurrentDate(). It also seeds the calendar in isValidLeaveTime() from the same call before rolling the month forward by one. Other screens lean on the same class for formatTwoDigits, getWeekDay, addDays, getTodayWeekDayNum and formatDayLabel. Nothing is functionally wrong. The problem is the name, which suggests a second version sitting beside some other DateUtils. I am renaming the class to DateUtils and repointing every import and call site. I considered keeping DateUtils2 as a thin alias that delegates to the new class, but that keeps the confusing name alive, so I won't do it. In this activity the change covers only the import and the three getCurrentDate() calls. The month rollover and the "strictly later than one month" check keep their logic.

Other things to check. The class itself and its file are renamed, and every user of DateUtils2 across the project, including files beyond the activities and adapter I know about, has to switch over, or the build breaks. I also need to confirm that no DateUtils class already exists in that package or on an import path the callers use, such as Android's android.text.format.DateUtils or a different class under that name. Testing should mostly pin down that the build compiles and that the default hour and minute, along with isValidLeaveTime(), give the same results as before.